The crypto note shortcut builds its note from the details view by reading fields like symbol, persianName, id and icon directly. The details view now exposes these values only through getters, so this callback no longer compiles. It should compile again and open the add-note screen with the same data as before.

Inside CallbackAction0, the note branch reads detailsView.symbol for reminderAnalytics.trackNote. It then reads persianName, id and icon as plain fields and builds a NoteItemView for AddNoteFragmentArgs. The details view class has probably moved to a Kotlin-style shape with private backing fields and public getters. Other callers such as CryptoReminderAction, ComposeCallbackFactory and PageSelectionHandler are switching to getSymbol, getId, getIcon and similar accessors at the same time. So I switch these four reads to getSymbol, getPersianName, getId and getIcon.

I won't add a wrapper or re-expose the fields. That would work against the class's new encapsulation. The null fallback for persianName stays, so a missing Persian name still becomes an empty string. The type value and the z(2132017700) title stay as they are. The arguments keep their order in NoteItemView.

Other files that read these fields directly still need a look. A test should confirm that trackNote gets the symbol and that the navigated NoteItemView carries the right id, icon and name, including the case where persianName is null.